The anticheat strategies in the goods package still refer to the item parameter type as ItemParams and to the debug-log data-access class as AnticheatDebugLogDAO. Both of those have been renamed elsewhere in the project, to GoodsParams in the API domain and AnticheatDebugLogDao in the DAO package. As it stands, the strategy classes no longer line up with those types and won't compile against them. The blacklisted-consumer strategy and its sibling strategies need to refer to the renamed types. No behaviour should change: matching, debug-log writing and the returned results must stay exactly as they are.

AnticheatBlackConsumerStrategy imports ItemParams and AnticheatDebugLogDAO. checkCouponExchange takes an ItemParams item key. The private doMatchProcess also takes ItemParams and reads getItemId from it into the debug log entity. The API domain type is now GoodsParams and the DAO is now AnticheatDebugLogDao, so these references are stale. That is the whole cause of the break; the logic itself is fine.

The fix is a straight type swap. I change the imports, the type of the autowired debug-log field, the parameter type in checkCouponExchange, and the parameter type in doMatchProcess. I keep the field name anticheatDebugLogDAO even though the type's casing changes. Renaming the field would touch every call site in the method bodies for a purely cosmetic gain, and the Spring autowiring here is by type, so the name doesn't matter for injection. I also leave the parameter name itemKey alone. AnticheatBlackConsumerDAO keeps its name because it wasn't renamed. I'm assuming GoodsParams still exposes getItemId, since the other strategies call it on the same type; if it doesn't, the build will say so.

The same edit goes into the sibling strategies: same-IP, same-credits add-up, black-IP and swipe-skip. They all implement AnticheatStrategy, so the interface's checkCouponExchange signature has to change to GoodsParams too. Otherwise the @Override annotations fail. Whatever caller builds the item argument and dispatches to the strategies probably needs the same update, and I'll search for any remaining ItemParams or AnticheatDebugLogDAO references before calling it done.

For tests, existing strategy tests should compile once they build a GoodsParams instead of an ItemParams. They should then pass unchanged. For this class, that means pinning down two cases. First, a consumer with no blacklist record yields a non-match. Second, a blacklisted consumer yields a match carrying the id of the debug log row, with the item id taken from the GoodsParams argument.